The swipe-to-dismiss background, like other places in the codebase, refers to the rectangle shape through the unclear helper `canvas.G_2`. The rest of the code uses standard Compose graphics names. These call sites should use the real Compose API, so readers can see which shape is meant and the odd helper dependency goes away.

In `SwipeDismissLambda` the background modifier is built in three steps. It clips a fill-max-size modifier to a shape from `LocalShapes`. It applies the scheme's `l` colour with `G_2.a` as the background shape. Then it chains `VerticalAlignElement`. Judging from the other call sites, `G_2.a` probably holds Compose's rectangle shape. `ViewHelpers` uses it as the default `Shape` when `shapeDefault != 0`. `G_2.k` appears where `Color.compositeOver` belongs. So I replace the import with `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.RectangleShape`. The visible behaviour stays identical, since the clip already gives the outline and the background just fills it.

I could keep `G_2` as a thin alias. That would leave the unclear name in place, so I am moving the callers I have found off it, including `ViewHelpers` and `SwitchColorsLambda`. Other users of `G_2` still need checking before anything else is done with it. A test should confirm the dismiss background still draws the theme's `l` colour inside the `LocalShapes` clip, with no change in shape or bounds.